The shared view-model base classes and a few data helpers have moved to a receiver-style, property-based API. MainActivityViewModel still uses the old forms: the wrapping onResult/onComplete calls, a getPath() override, a timeProvider getter, a static InfoBox emptiness check and a nullable icId adapter type. It no longer fits what its siblings (Home, Search, Live, Favorites) now use. The main screen should build and behave exactly as before against the new API, with the same JSON adapter type for icid data across all screens. Every subscription, error path and tracking call must keep working, because this view model drives login, profiles, consents, rating and deep links.

Today MainActivityViewModel runs every reactive call through base-class helpers that take the stream as an argument: onResult(single, onSuccess, onError) and onComplete(completable). The consents and category flows use the named parameters single, onSuccess and onError. The page path comes from an overridden getPath() returning "/". It also calls timeProvider.getTime(), createOrUpdateModel(model, listPanels, panels) and InfoBox.isEmpty(data). Its constructor takes a JsonAdapter<IcIdData?>. The Live, Search and Home view models are being moved to a receiver style, stream.onResult { }, and a path property, and all of them take JsonAdapter<IcIdData>. The base class this view model extends probably no longer offers the old signatures, so this file has to follow.

The conversion is mechanical, but I want each call site written the way its siblings write it. Positional lambdas stay positional: the search-bus subscription, network availability, saved login credentials, rating, deep-link GUID lookup, service status, welcome timer, profile changes, messages-with-profiles, removeCurrentProfile and loadCurrentProfile all keep their success and error lambdas in the same order, now after the receiver. Where names were used, onSuccess becomes action and onError becomes errorAction. That matters in the single-profile branch, which passes only an error handler. There the named errorAction must keep the success path empty and still reload the favorites panel on failure. The bare favorites preloads become favoritesUseCase.getFavoritesPanel().onResult(), and the rating completables become ratingUseCase.addLaunch().onComplete() and the matching calls for setAccepted and setPresented.

A few spots need care. In the login chain, the consents subscription is started inside flatMapCompletable. Switching it to loginHelper.getConsents().onResult(...) must keep it a separate subscription that only logs errors and never fails the login. I must not turn it into part of the chain. The category panels call filters with panel.hasData() before onResult. I wrap that expression in parentheses so the receiver is clearly the filtered Single. The consents-after-sync flow must keep unwrapping CompositeException to its first inner exception before logging.

The smaller changes follow the same direction. getPath() becomes an overridden path property that still yields "/". timeProvider.getTime() becomes timeProvider.time. createOrUpdateModel becomes an extension called on categoryPanelsInitializedModel. InfoBox.isEmpty(data) becomes data.isEmpty(), imported from InfoBox's companion. Consents.isEmpty stays as it is. ProfileOnboardingMessage now appears to call its body field text rather than content, so the builder passes the first message as title and the rest joined with "\n" as text. The adapter parameter drops its nullability to match the others.

I considered keeping thin wrappers with the old names in this class to limit churn. That would split the codebase between two styles right after the siblings converged. Matching their form is the cleaner choice. I still need to check the DI binding: it probably provides JsonAdapter<IcIdData>, and the nullable variant may no longer resolve.

A test should pin down behavior, not syntax. Consents are posted only when non-empty, for both the sync flow and the login flow. A consents failure during login still lets openHomeScreen run. The info box is tracked and shown only when non-empty. path is "/". The onboarding message uses the first entry as title and the rest, newline-joined, as text. When the single-profile change fails, the favorites panel is reloaded.